The feed item factory does not build. Its branch for rule admin feed activities constructs a view model under a name that does not match the rule admin view model class, so no feed can render. Rule admin entries should appear in the feed again, using the existing rule admin view model with the same inputs as today.

The factory maps each `FeedActivity` subtype to a view model with a `when` expression. For `RuleAdminFeedActivity` it calls `RuleAdminFeedItemViewModel`. The data class that takes `activity`, `feedActivity`, `user`, `savingsGoalsRepository`, `bellaTiaRepository` and `investmentRepository` is declared as `RuleAdminFeedViewModel`. The name the factory uses does not resolve, so the fix is to point that branch at `RuleAdminFeedViewModel`. The argument order already matches the class's constructor.

I could rename the class to `RuleAdminFeedItemViewModel` so it matches its siblings. But that class is already being edited: its first three constructor parameters change from `override val` to `private val`. Keeping its name keeps the churn down. Because those parameters no longer override anything, I still need to check that `RuleAdminFeedViewModel` fits the type the `when` expression returns. It probably no longer implements whichever interface declared those properties. A small test should check that the factory returns a `RuleAdminFeedViewModel` for a `RuleAdminFeedActivity`, and that the other branches are unaffected.